The herb editor test checks the drug count and total price after two herbs are entered, but it never checks their decoction method (煎法). A regression that drops 附子's 先煎 requirement, or wrongly gives one to 半夏, would go unnoticed. The test should fail in either case.

Right now the test enters doses for two herbs, 9 g and 6 g. The comment on the topAction line identifies them as 半夏 and 附子. It then asserts the text of tvDrugCount and tvDrugPrice, taps topAction to trigger the 十八反 interaction check, and confirms. Nothing looks at each drug's requirement, so the decoction instruction could be lost or misassigned and the test would still pass. I want one assertion, placed before the interaction dialog, that reads getRequirement() for items 0 and 1 of e.getDrugList(). I join the two values with "|" and compare against "|先煎".

Joining them into a single string keeps it to one assertion, and a failure shows both values at once. I'm assuming getRequirement() returns an empty string when there is no requirement. If it returns null, concatenation gives "null|先煎" and the test fails. That failure is worth checking, because it would mean the empty case isn't normalized. The assertion depends on list order (半夏 first, 附子 second), which I infer from the order of the dose calls and the topAction comment. No production code changes.